Three problems in the Xprint output path need fixing. A second report with the same report number in the same minute overwrites the first one's print and control files. A failure while printing the last page at endFile is silently ignored, and a control file is still written for an incomplete job. And when block-text placement fails, the returned Y position wrongly mixes dots and millimetres.

Today the base file name is report.no followed by the minute-level timeText. Two jobs in the same minute get the same name, and KXpFileGenerator simply opens and overwrites the .prn. I want to probe for a free name before the generator is built. I will append _1, _2 and so on, and use File.createNewFile on the .prn so the name is claimed at the moment it is checked, not in a separate exists() test. The control file probably takes its name from fileNameWithoutExtension, so it gets the same suffix. createNewFile can throw an IOException, and I still need to check that the surrounding handling turns it into a proper error.

In endFile, the catch around printOutOnePage swallows every exception and the control file is written anyway. I will close the generator and rethrow as an XprintException instead. This only works because printOutOnePage no longer fails on an empty page, so endFile on a page with no items is not made into a new error. In the fallback path of the block-text method, minorDataOffsetY is a dot offset, while startY and the result are in mm. It therefore needs dividing by MM. A test should create two Xprint instances in the same minute with the same report.no and check that their prn file names differ.